The rewarded-video ad request in AdView passes a bare number as the expected playback orientation. A reader cannot tell which direction 1 means. The request should state its intent (vertical playback) through the SDK's own named value, so it stays readable and correct if the SDK's mapping changes.

In AdView, the AdSlot builder for the rewarded video sets two as the ad count and 1080 by 1920 as the accepted image size. It then calls setOrientation(1). The only hint at meaning is the comment saying this is the expected playback direction. The 1080×1920 size suggests portrait, so 1 is probably meant as vertical. The literal hides that, and it ties us to whatever integer the SDK happens to use today. The same cleanup is going on in other classes: styleable indexes and Handler message codes are being swapped for their named R.styleable entries and constants.

I'll use TTAdConstant.VERTICAL from the Bytedance SDK, which needs a new import. I'd rather not define a local constant, because the SDK owns this mapping. I still need to confirm that VERTICAL equals 1, so the behaviour stays exactly the same. A check that the built AdSlot reports the vertical orientation would lock that in.